The reminder alarm code is hard to follow and easy to break. The receiver, the scheduling method and the notification service each spell out the intent extra keys as bare strings, even though Prefs already has constants for them, and the constant for the app name is misnamed as a prayer name. Variable names mislead: the notification body is called a mosque title, and the chosen hour sits in an unclear `pn` plus several copies. Android version checks use raw numbers. I want this cleaned up with no change in behaviour, so future edits to the alarm chain don't silently break it.

Right now `onReceive` reads the title and body with the literals "appname" and "textbody", then copies them onto a new intent for `SalaatSchedulingService` under the same literals. `setAlarm` writes those literals onto `intentBR`, and the service's `onHandleWork` reads them again. Prefs already declares `EXTRA_TEXT_BODY = "textbody"` and `EXTRA_PRAYER_NAME = "appname"`, so the keys live in one place but no caller uses that place. A typo in any of the four spots would drop the text without an error, and the notification would show up blank.

I'll route every put and get through the Prefs constants, next to `ALARM_ID`, which already holds a value that `setAlarm` and `cancelAlarm` have to share. A separate copy of the constants in each class would just recreate the drift problem. The app-name constant gets a name that matches what it holds, since the value is the app name and not a prayer. The string values stay exactly the same. That matters because a PendingIntent booked before an update still carries extras under "appname" and "textbody", and the receiver has to keep reading them when it fires. Because the old constant name goes away, I need to search the project for other uses of `EXTRA_PRAYER_NAME` and update them. The same applies to `getSignInEmailPassworde`, which I'm fixing to `getSignInEmailPassword`.

In `setAlarm`, `pn` holds the hour from `prefs.getValue_hour()` and is copied straight into `hour`. `minut`, `second` and `millisecond` are always zero, and `c` is just `alarmcnt` again. I'll read the hour directly into `hour`, pass zeros to the Calendar setters, and log `alarmcnt` itself. The alarm time is still the chosen hour with minute, second and millisecond at zero, and the debug log prints the same number. In `onReceive`, `Mosquetitle` becomes `textBody`, because it holds the body text, not a mosque name. The service's `s`/`q` parameters become `title`/`text`. The service also builds a Calendar it never uses, so that and its imports go.

The version checks `SDK_INT>22` and `SDK_INT>18` become `>=Build.VERSION_CODES.M` and `>=Build.VERSION_CODES.KITKAT`. M is 23 and KITKAT is 19, so the boundaries are unchanged. API 23 and up still uses `setExactAndAllowWhileIdle`, 19 to 22 uses `setExact`, and anything older uses `set`. Using the named codes makes the nearby comment about Doze and inexact `set()` line up with the code. In the service, the fully qualified `android.os.Build` check and the local `channelId` alias can be simplified the same way. I should confirm `Build` is imported there.

The same tidying reaches code that isn't strictly part of the alarm path. Prefs can use `Context.MODE_PRIVATE` directly instead of a zero with a comment explaining it. In SetNotificationActivity, the unused `rdoIndex0` lookup and its RadioButton import can go, and the listener's parameter `i` can become `checkedId`. None of these should change behaviour.

Since the intent is no behavioural change, tests should pin down what must not move. An intent sent through `onReceive` should reach the service with the same title and body under the "appname" and "textbody" keys. `setAlarm` should schedule at the preferred hour with minute, second and millisecond all zero, still using `Prefs.ALARM_ID` with `FLAG_CANCEL_CURRENT`. The API branch choice should flip exactly between 22 and 23 and between 18 and 19. When `isAlarmSetFor()` is false, nothing should be enqueued.